The live notification tests wait for a notification that matches a predicate, nudging the main looper by 100 ms on each pass. A wrong intermediate state therefore goes unnoticed, and the mock provider's one-second cadence is never checked. The second test also accepts any notification with the right title, whatever came before it. The tests should step through the notifications in order, assert each title, progress and text exactly as it appears, and fail clearly when nothing changes. They should still tolerate the driver photo being fetched on a background thread.

Today `awaitNotification` loops for up to 20 seconds. On each pass it returns the single shown notification if it satisfies a predicate; otherwise it idles the main looper for 100 ms and sleeps 20 ms of real time. So the first test asks for "a title starting with En camino and progress 75", and it passes no matter which notifications came before or how far the looper clock had to move to reach it. The arrival test does the same with an exact title. Because the clock creeps forward on its own, the timing the debug configuration promises is never pinned: sections 0 and 1 at 0, 50 and 100%, one a second. A notification could also be skipped or repeated without the test noticing.

What I want is a helper that advances the looper clock by an amount the test controls, then waits for the shown notification to change. I'll call it `nextNotification(advance)`. It snapshots the current title, progress and text from the single notification and calls `idleFor(advance)` once. It then spins, calling `idle()` and re-reading, until that triple differs, sleeping 10 ms between checks. The real-time wait stays because the driver photo is fetched on its own thread, so the update may be posted to the looper a bit later. On timeout it throws with the unchanged triple, which is more useful than dumping extras. I compare the title, progress and text rather than the notification object, because a repost with identical content shouldn't count as a step.

With this, the first test asserts that the first change from the initial 25% state is progress 0, reached with zero clock advance. After that it steps three times at one second each, and the next one-second step must give exactly "En camino a Calle 1#45-102" at 75 with the Spanish text. That pins both the order and the one-per-second pacing. The arrival test asserts that the very next change has the title "Your driver has arrived" and progress 50, instead of waiting for any match.

There are edge cases. The helper uses `single()`, not `singleOrNull()`, so it assumes a notification is already showing when it is called, which both tests satisfy. Using `single()` inside the loop also means a second notification turns into a failure rather than being silently ignored. If an update changes only fields outside the triple, the helper keeps waiting and would eventually time out, which I'm accepting. The 20-second deadline stays the same.

I'll add a `text` extension next to `title` and `progress` and replace the repeated `extras.getCharSequence(EXTRA_TEXT)` calls with it. Nothing outside this test class needs to change.